On devices running below API 21 that have no mobile radio, such as Wi-Fi-only tablets, a connectivity-change broadcast crashes the app's network state receiver. The system reports no mobile network info on these devices, and the receiver assumes it always exists. A network change on such a device should be handled quietly, and the Wi-Fi-only case should be treated as a Wi-Fi-only connection.

In the pre-21 branch of `onReceive`, the receiver fetches both the Wi-Fi and the mobile `NetworkInfo` from `ConnectivityManager`. It then calls `isConnected()` on each one in a chain of if/else checks. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. The first condition calls `dataeworkInfo.isConnected()` whenever Wi-Fi is connected, and the last branch calls it whenever Wi-Fi is not connected, so either way the receiver throws a NullPointerException.

I'll keep the existing branch structure and treat a null mobile info as "mobile not connected". The both-connected branch and the mobile-only branch will require the mobile info to be non-null. The Wi-Fi-only branch will accept either null or a disconnected mobile info, so a Wi-Fi tablet lands in the Wi-Fi-only case as intended. I'm not restructuring the redundant third branch. The Wi-Fi info is still dereferenced without a check, and I'll leave that alone here. I'll also update the comment to explain why mobile info can be missing.

For the test, I'll null out the mobile network info on the shadow `ConnectivityManager`, force `SDK_INT` to 19, send a `CONNECTIVITY_ACTION` broadcast, and idle the main looper. The test passes only if nothing throws, and it restores `SDK_INT` in a finally block.